On the one-day practice list, a load-more that fails, whether it gets a null result or a nonzero flag, still advances the page counter. The next load-more then asks for the page after the failed one, so that page is silently skipped. A failed load-more should be retried with the same page.

Right now showResult in OneDayListenTask only acts when the model is non-null and getFlag() is 0. On refresh it hides the loading view, caches the page and replaces the list. On load-more it appends to listenModels and the adapter. Any other outcome leaves everything untouched, and the finally block only offers retry if the loading view is still visible. The load-more path has probably already incremented currentPage before the request was started. Because nothing undoes that increment on failure, the page that failed is never asked for again.

The fix is to decrement currentPage in the failure branch, and only when isRefresh is false. A refresh resets the counter to page 1 itself, so it must not be touched. I am putting the decrement in the else branch rather than in finally, so that an exception thrown while appending a good page does not also roll the counter back. The same rollback is going into the sibling list screens so they all behave alike.

A test should cover three cases. After a load-more that returns null or a nonzero flag, currentPage should be back to its previous value. A failed refresh should not change currentPage. A successful load-more should still keep the new page.